The home screen still reads colours and fonts through the old theme names: backgroundStart and backgroundEnd for the background gradient, mutedText for the hint shown when a filter has no videos, and AppFonts.body for that hint's font. Other screens are moving to one shared vocabulary: topBackground, bottomBackground and soft for colours, and AppTypography.fontFamily for the typeface. The home screen should use the same names, so that every screen draws from one theme definition and the look stays consistent.

At present the home screen builds its background from two stops. Each stop takes the same animated alpha from the "fondAccueil" animation. One stop uses themeColors.backgroundStart and the other uses themeColors.backgroundEnd. Further down, the empty-filter hint is shown when not searching, the filter is not AUCUNE, and there is no film row, no video row and no image. That hint is styled with listColors.mutedText at 12.5 sp in AppFonts.body. Elsewhere the theme is converging on topBackground, bottomBackground and soft, with a single AppTypography.fontFamily. EpisodeListLambda, HiddenAppsContent, LogEntryItem, HomeSettingsScreen and SearchHintLambda are all moving the same way. That leaves this screen on names that will probably go away.

The fix is a like-for-like rename at each read site. backgroundStart becomes topBackground, backgroundEnd becomes bottomBackground, mutedText becomes soft, and the font becomes AppTypography.fontFamily. Everything else stays as it is: the shared alpha on both stops, the brush construction, the 12.5 sp size and the hint text. I could keep the old fields as aliases, but two names for one colour would let screens drift apart. Renaming the uses is cleaner.

Any other file that still reads the old fields or AppFonts needs the same rename. Once nothing uses the old names, they can probably be dropped from the theme. A test should check that the gradient's first stop is topBackground and its second is bottomBackground, each with the animated alpha. It should also check that the empty-filter hint renders in the soft colour with the shared font family.